The audio track context menu misbehaves. It always offers "cancel download", even when no cache service is bound to act on it. It also offers the "play download" entry for every track, including ones that cannot be downloaded or are live. Cache-related entries should only appear when they make sense.

Right now, for a downloadable, non-live track, the context menu adds download-and-play, download, cancel download and delete download. Play track and the MENU_GROUP_RESET entry, labelled audio_context_menu_play_download, are then added outside that block for every item. So "play download" shows up for live or non-downloadable items where there is no cached file. Cancel download is offered even when audioCacheService is null, which probably means the handler has nothing to cancel against.

I'll move the MENU_GROUP_RESET entry inside the downloadable block, just before delete download. I'll also wrap the cancel entry in a null check on audioCacheService. Guarding at menu build time keeps the user from seeing a dead option, which is better than silently ignoring the tap in the handler. The sibling audio activities build the same menu, so they need the same reordering and guard. A test should check three things: a live or non-downloadable item gets no "play download" entry, cancel is absent when the cache service is unbound, and both appear when it is bound.